The new-style checkout fragment still talks to placeholder helpers for payment state, result handling and string formatting, and calls view-cache and member-centre refresh methods under names the base fragment and the member centre no longer use. As a result the screen does not build against the current payment code. It also cannot share the chosen product, channel and VIP state with the rest of the app. The fragment should read and write that shared payment state and route every payment outcome to the result page. It should also use the current base-fragment and member-centre APIs.

Right now the fragment gets everything payment-related from `unnamed.PayManager.instance`. That covers the pay info (channel, base product, product list), the member-type LiveData, `isVip()`, `startPay` and the shared `PaymentResultEntity`. After a PTM result it hands that entity to `unnamed.PaymentHelper.instance.updatePaymentResult`. It formats the user-protocol text through `unnamed.ConstantsHolder.instance`. None of these is the real payment state. The project now has a `PaymentManager` Kotlin object in `business.pay` holding `PrePayEntity`, the member-type LiveData, the payment result and `startPay`. I'll point every call at `PaymentManager.INSTANCE`, because from Java a Kotlin object is reached through `INSTANCE`.

The method names I call already match: `getPayInfo`, `getMemberTypeLiveData`, `isVip`, `getPaymentResult` and `startPay(vm, fragment, isSub)`. `PrePayEntity.getBaseProductInfo()` returns null when no product list is set or the list is empty. It falls back to the first price when the channel doesn't match. The fragment already null-checks the base product for name, money and currency symbol, so that path holds. `startPay` takes a `RechargeViewModel` and a `BaseFragment`. I still need to confirm that `getVm()` returns that type here.

For result handling I'll use `JumpUtils.INSTANCE.jumpToPaymentSuccess(paymentResult)` after setting the pay status. Every branch keeps its status: "1" on the success branch, "2" on the failed, exception and empty-response branches. The name says "success", yet it is called for failures too. It probably opens the result page, which reads the status to decide what to show. I need to look at `jumpToPaymentSuccess` to be sure it does not treat every call as a success before relying on it.

For the protocol text, the only use of the holder is as the receiver for a format call. Kotlin's `StringCompanionObject.INSTANCE` fills that role, so I'll swap it in and keep the `Object[]` args as they are. I could inline `String.format` instead, but I'd rather keep the surrounding code unchanged and limit this to fixing references.

Two API renames also come with this. The base fragment's cache lookup is now `findCachedViewById`, the same rename other fragments such as MultiVoiceEndFragment get. So the override and both call sites in `needShowGoogleTips` must change, or the override no longer overrides anything. `onFinish` posts "refresh" to `MemberCenterFragment.Companion.getRefreshUserInfo()` in place of `getRefreshData()`. I should check that the companion exposes that name and that the member centre still observes it. `needShowGoogleTips` keeps its condition exactly. `tvSubTips` becomes visible only when the channel equals GOOGLE's real name and the member-type value is "vip". Otherwise it is set to GONE. That value is only as fresh as the last `setCurrentType` call, so whichever screen opens checkout has to set it.

A test should pin down four things. Clicking a pay type writes its channel into the shared pay info and refreshes the adapter. The sub-tips visibility follows the channel/"vip" rule above. The title resource follows `isVip()`. Each PTM result branch leaves the shared result with status "1" or "2" and sends it to the result page. The test should also check that `onFinish` posts "refresh" on the member-centre refresh LiveData.